Our string helpers in the chord UI code are called through an unclear `D3.j_2` class with single-letter method names. This makes it hard to tell what the check on extracted text does. The call should be readable, for example by using the standard Kotlin string library, with no change in behaviour.

In `ExtractedTextUtils`, the flags on the `ExtractedText` are set from `D3.j_2.l(currentText, '\n', 0, false, 2)`. That call is a character search: a result of 0 or more means a newline is present, and the comparison is then XORed with 1. The single-line flag is therefore set only when the text has no line break, as the comment says. The name `j_2.l` and the trailing `2` argument are unclear. The trailing value is probably a defaults mask, but that needs a look. I'll call `StringsKt.indexOf(currentText, '\n', 0, false)` with the arguments written out and import `kotlin.text.StringsKt`.

The same swap runs across the other call sites. `isBlank`, `trim`, `contains`, `repeat`, `take`, `getLastIndex` and `substringAfterLast` replace the `j_2`/`q_2` helpers, and the old `D3.j_2` imports are dropped where they existed. A test should pin the flag: 1 for "abc" and for an empty string, and 0 for "a\nb" and for a string that starts with a newline. This also covers the search starting at index 0 with ignoreCase off, so the search is case-sensitive.